When a cancellation push arrives, the order alert pops up as the wrong kind of order: a cargo cancellation is treated as a ride-share one, an express cancellation as cargo, and a ride-share cancellation as express. Each cancellation should appear as the right order type.

In `initData`, `OrderAlertDialog` reads the code from `pushData` and branches on it. New-order codes are 2111 for cargo and 2121 for express. The cancel codes are wired as 2110 for ride-share, 2120 for cargo and 2130 for express. That breaks the pattern the new-order codes suggest: 211x is cargo and 212x is express, so 2110 should be cargo's cancel, 2120 express's, and 2130 ride-share's. Because of this, a cancellation sets the wrong `mType` and goes to the wrong setter (`setOrderCancel`, `setCargoOrderCancel` or `setExpressOrderCancel`). Each setter probably parses the payload with a different shape, so the wrong one shows wrong text or fails.

The fix is to reassign the three cancel codes in place. I'm not pulling the codes out into named constants or a lookup table here, because that is a wider refactor than this bug needs. The new-order branches for 2111 and 2121 stay as they are. Tests should send a cancel push for a seeded cargo order and one for a ride order, and check that each gets its own type and cancel view. It is probably worth checking whether any other place in the project matches these same codes.